The unused-stamp coupon list goes wrong when requests overlap or fail. If a pull-to-refresh, a new search or a list reset happens while a page is still loading, the old answer can still arrive and land in the fresh list, so the user sees the previous query's results or a broken cursor. After a network failure the "loading" row stays at the bottom. A non-success HTTP status leaves the refresh header spinning. A malformed response body crashes the callback. Answers that arrive after a reset should be ignored, and every failure path should leave the list in a usable state.

Today `loadStampList` marks `requesting`, then passes the shared `stampListCallback` to `AccountStampListRequest.fetchAccountStampList`, along with the cursor (`lastStampMapId`, `lastCreateDate`) and `searchText`. Pull-to-refresh, `searchStamps` and a third reset path clear `loadingMore`, `requesting` and the cursor, and the search path also clears the list. None of them does anything about a request already on the wire. When that request answers, `stampListCallback` treats it as current: it appends the old page and advances the cursor from it. That is how results from a previous query leak into a new one.

To cut off stale answers I will keep a counter, `stampListGeneration`, and bump it in each of the three reset paths. Each fetch captures the value at send time and wraps `stampListCallback` in a small OkHttp `Callback`. That wrapper forwards `onFailure` and `onResponse` only if the captured value still matches. A stale response gets its body closed so the connection is released. Cancelling the `Call` would be more direct, but `fetchAccountStampList` is handed a callback, and nothing in this file holds on to a `Call` to cancel, probably because the request helper doesn't hand one back. Changing that helper is a bigger change than this needs. The counter is `volatile` because it is written on the UI thread and read on OkHttp's callback thread. A dropped stale callback never sets `requesting = false`, but every reset path already does that itself.

The failure paths are the second half. `onFailure` only called `refreshComplete`, so a `null` loading placeholder at the end of `stampList` stayed there. A non-success status returned without touching the UI at all. I will add one helper, `finishStampListLoading`, that runs on the UI thread. It removes the trailing `null` placeholder if there is one, notifies the adapter at the index it occupied, clears `loadingMore` and calls `refreshComplete`. It is used on transport failure, on a non-success status, when the model is null, and when the model carries an error message. The placeholder check guards against an empty list and only removes an element that really is `null`, so calling it when no "load more" row was added is harmless. The non-success path needs the same `activity == null` early return that `onFailure` has.

Gson throws `JsonParseException` (and its subclasses) on bad JSON, and only `IOException` is caught today. So a garbled body escapes the callback instead of reaching the existing null-model alert. I will widen the catch to `IOException | JsonParseException` in both the stamp list parse and the `StampStoreModel` parse. For the stamp store, this only prevents the throw. How that callback treats a null model probably deserves a look, but I am not changing it here.

Other edge cases: `handler.sendEmptyMessage(1)` stays on every failure path as it is. The success path is untouched apart from the generation gate in front of it. The generation is checked once, on the callback thread, before the work is posted to the UI thread.

Tests should cover these cases. A response to a request sent before `searchStamps` or a pull-to-refresh changes neither `stampList` nor the cursor. A transport failure during "load more" leaves no `null` row at the end. A non-2xx status closes the refresh header and lets the next scroll page again. A body that is not valid JSON shows the generic alert instead of throwing. An error message from the server also removes the loading row before the dialog appears.